The player's subtitle-track coroutine effect, like its sibling playback-speed and volume effects and the session-store actions, does not compile cleanly. It pulls `ResultKt` from the wrong package and has generic mismatches. The effect must build against the real Kotlin runtime types so subtitle selection works.

`SubtitleTrackEffect` extends `SuspendLambda` and keeps the player, subtitle index and playback info. It imports `ResultKt` from `app.core`, but the Kotlin coroutine result helpers live in `kotlin.ResultKt`, and the sibling effects import it from `app.core` too. The class also implements a raw `Function2`. Its constructor passes a `Continuation<? super SubtitleTrackEffect>` straight to `super(2, continuation)`. From Java that wildcard type probably does not match the `Continuation` parameter the `SuspendLambda` constructor declares, so I expect the call to fail or warn.

I will point the import at `kotlin.ResultKt` and parameterize the interface as `Function2<Object, Object, Object>`, matching the untyped `invoke(Object, Object)` shape. I will cast the continuation to a raw `Continuation` at the `super` call. Narrowing the constructor parameter type instead would break every caller that builds this effect, so I keep the public signature. The `app.functions.Function2` import stays as it is. The same edits are needed in `PlaybackSpeedEffect`, `VolumeEffect` and the session-store actions. A test should check that the effect compiles and still applies the chosen subtitle index to the `ExoPlayer` when invoked.